Click handlers across the app, including the message container screen, are registered through an extension called `b` imported from `org.jetbrains.anko.k.a`. That name is unclear, so nobody reading the code can tell it attaches a click listener. Each of these handlers should use Anko's named coroutine click listener instead, and every tap should still do exactly what it does today.

In MessageContainerFragment, four views get their tap behaviour through `.b { }`. mFriendImage starts RecordContactActivity. mDeleteNotifyImage sets notificationHidden and hides mNotificationLayout, and per the comment that flag keeps the bar gone on later onResume calls. mOpenNotifyText calls context?.openNotificationSettings(), and ivClearMessage shows the conversation action popup. Comments in the dialog classes call this a "coroutine click listener", so `b` is probably Anko's coroutine onClick under an unreadable name. Because of that, I am switching to org.jetbrains.anko.sdk27.coroutines.onClick rather than a plain setOnClickListener or the non-coroutine listener variant. That keeps the handler semantics the same. HelloNumActivity also relies on a later call replacing an earlier handler, so those semantics matter.

The handler bodies stay exactly as they are. Only the import and the call name change. The same import swap has to happen in every file that uses `b`, including InterestSelectActivity, HelloNumActivity, RemindActivity, AudioRecordDialog and the sheet dialogs. I still need to search the whole project for any remaining `k.a.b` imports. I also need to check that the build pulls in the sdk27 coroutines Anko artifact. A check should confirm that each of the four views here still triggers its action on tap, and that dismissing the notification bar keeps it hidden across onResume while notifications stay disabled.